The order check and order summary screens need to read a cart menu's price, code, quantity, options, package menus, cost detail, id, group and item. Today Menu exposes these only under its own names, such as calcPrice, buildPriceDetail, id, item, menuOptions and packageMenus, so those screens cannot use a cart menu directly. Menu should answer to the names those screens expect, returning the same values it already holds.

Menu already carries everything those screens want. calcPrice(placeType) returns a price and discount pair. buildPriceDetail(placeType) returns a MenuCharge. Menu also holds id, item, menuOptions and packageMenus. The gap is only in naming: the order check and order summary call these values priceFor, getCode, getQuantity, getOptions, getToppings, getCost, getItemId, getDivisionName, getMenu and getSelectedOptions. I could rename the existing members, but other callers probably still use calcPrice, buildPriceDetail and toOrderItem. So I add thin delegating accessors and keep the originals unchanged.

Each new accessor forwards to an existing value, with two exceptions. getQuantity returns 1, because each cart entry is one cup. getToppings needs an unchecked cast of packageMenus to List<Menu>, since packageMenus is declared loosely. The repository creates package-less menus with emptyList<Any>(), which is safe to cast, but I should check whether any caller fills packageMenus with something other than Menu. A test should confirm that priceFor and getCost return the same results as calcPrice and buildPriceDetail for the same place, and that getCode and getDivisionName return the item's id and division.